The network DTO serializers, such as PlatformDetails, PowerOn, PowerOnRepresentation and ComputerGroup, are written against project-local types in the `unnamed` package. These types are the model annotation, the serializer interface, the descriptor, the string serializer, the structure encoder and decoder, and the nullable helper. They are not the kotlinx.serialization runtime API, so these classes do not work as ordinary serializers with Json or other formats, or alongside serializers from other code. The classes should be real kotlinx.serialization serializers. Wire keys, element order and null handling must stay exactly as they are.

Today PlatformDetails carries the `SerializableModel` annotation. Its nested `$serializer` is marked `Experimental` and implements `GeneratedModelSerializer`. In the static block it builds a `GeneratedDescriptor` with seven elements. `childSerializers` returns seven `ComposeRunner.nullable(StringElementSerializer.INSTANCE)` entries. `deserialize` reads through a `StructureDecoder`, and `serialize` writes through a `StructureEncoder`. `typeParametersSerializers` returns `ComposeBox.EMPTY_SERIALIZERS`. The `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types already come from kotlinx.serialization. The structural pieces in between do not, and that mismatch is the problem. A format asking for the serializer or inspecting the descriptor gets the project's own types back. It does not get the runtime's `GeneratedSerializer` or `PluginGeneratedSerialDescriptor`, which the library's own machinery expects.

The fix is to swap each local type for its library counterpart, one for one. The annotation becomes `Serializable`. The interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name and the same element count of 7. `StringElementSerializer` becomes the internal `StringSerializer`. The nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The composite types become `CompositeDecoder` and `CompositeEncoder`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` changes from `Experimental` to `Deprecated`, which is probably meant to match how the plugin flags its generated serializers.

I could keep the local types and have them delegate to, or extend, the library classes. That would add a layer that still leaks the wrong types through signatures such as the `beginStructure` return value and the descriptor's runtime class. A straight replacement is simpler. Every call site keeps the same shape, such as `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `decodeSequentially`, and only the receiver and argument types change. I keep `BoxingUtils`, `ComposeRunner`, `Errors` and `RequestBuilders` imported, because other parts of the file may still use them. Whether any of them is now unused still needs a look.

The delicate part is what must not move. The `addElement` order fixes indices 0 through 6. `childSerializers`, both decode paths, `serialize` and the `seenMask` bits 1 through 64 all depend on those indices. The snake_case wire names must stay the same. The encode rule also stays: an element is written when it is non-null or when `shouldEncodeElementDefault` asks for it. A null left out still reads back as null because its bit stays clear, and an explicit null decodes to null as well. The `decoder.getClass()` null check before `beginStructure` remains in place. The swap should touch none of this.

The same swap applies across the other DTOs, and each keeps its own element layout. PowerOn nests `PowerOnRepresentation.$serializer.INSTANCE` under `getNullable`, so that nested serializer must become a `GeneratedSerializer` as well. ComputerGroup also uses the boolean, int and long serializers, and it has required fields, so its missing-field error path changes too. I should check the remaining files for leftover `unnamed` serializer types, so that no class mixes the two.

Tests should round-trip PlatformDetails through a kotlinx Json instance. They should cover a fully populated object, an object where every field is absent, and one with explicit nulls, and assert that each field comes back in the right slot. One check should confirm that null fields are left out of the output unless defaults are requested. Others should confirm that the descriptor's serial name and element names match the wire keys in index order, with seven elements. Finally, `childSerializers` should return nullable string serializers, and `typeParametersSerializers` should return an empty array. The same tests against the old build would show that the output does not change.